The contribution screen (GongXianActivity) stores itself in the static SysConstant.mContext when it initialises and never releases it. After the user leaves, the shared field still holds the destroyed activity and keeps it in memory. The field should stop pointing at a screen once that screen is gone.

Today initData assigns SysConstant.mContext = mContext, so the static field outlives the activity. Nothing clears it. Until some other screen overwrites the field, the destroyed GongXianActivity and its views stay reachable. I want to clear the field in onDestroy, after calling super.onDestroy(). The catch is ordering. When the user moves from this screen to another one that sets SysConstant.mContext, the new screen's initData may run before this one is destroyed. Setting the field to null without a check would wipe out the newer screen's context. So I clear it only when SysConstant.mContext == mContext, using identity comparison.

The same write-and-never-clear pattern exists in other activities. They need the same guarded cleanup in their onDestroy, and I'll update the comment here to say the field is cleared again. A test should cover two cases. First, destroying the only screen leaves the field null. Second, destroying an older screen after a newer one has set the field leaves the newer context in place.